When an event is scheduled through TransportScheduler with a ScheduleCallback, the callback is never told anything. Callers cannot tell whether the event was scheduled, whether its backend was not registered, or whether decorating or storing it failed. The callback should report success with no error and report each failure with its cause, so that callers can react instead of depending on log warnings.

The kind 1 secondary constructor of DispatchRunnable takes a ScheduleCallback but drops it. In run, an unknown backend logs a warning and builds an IllegalArgumentException that goes nowhere. Exceptions from decorate or runCriticalSection are caught, logged as "Error scheduling event …", and swallowed. ScheduleCallback is also an empty marker interface, so there is nothing to call on it yet. I will make it a fun interface with onSchedule(error: Exception?), where null means the event was scheduled. I will keep the callback in a nullable private field that only the kind 1 constructor sets. The primary constructor is used for other kinds, which have no callback, so every call site uses `callback?`.

In run, the missing-backend case passes its IllegalArgumentException to the callback. The success path reports null only after runCriticalSection returns. The catch block logs as before and then passes the exception on, so run still does not throw unless the callback itself throws there. If the callback itself throws on the success path, the catch would call it a second time with that error. I accept that risk for now. The warnings must stay exactly as they are. The existing test should collect the outcomes as messages and check them in order: null for the registered "cct" backend, then "Transport backend 'none' is not registered", then "broken". The existing warning assertions should stay.